The withdrawal list response model, like the other client DTOs, uses PascalCase property names such as Id, Amount and CashState so they line up with the server's JSON keys. Kotlin callers should use idiomatic camelCase properties, and the JSON wire format must stay exactly as it is.

Today WithdrawListItemRsp declares its properties as Id, Amount, CreateTime, State, ThirdChannel, Remark and CashState. Gson maps JSON keys to field names, so the PascalCase names are what make deserialization work, but they read badly in Kotlin. I want camelCase names without changing the wire keys. The lowest-risk way is to keep each exact key in an explicit @SerializedName on the renamed property. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also cover this, but it applies to every model on the shared Gson instance and hides the mapping, so I prefer per-field annotations. The sibling models are being converted the same way.

Types and nullability stay as they are. Both State (WithdrawState_old) and CashState (WithdrawState) are kept. Every Kotlin caller that reads item.Amount or item.CashState has to move to the new names, and I still need to find those callers. A test should deserialize a sample JSON object with the PascalCase keys and check that all seven properties fill in, including the three enums. It should also serialize an instance and confirm the original keys come back out.